Our icon drawing code uses two different helpers for the same operation: drawing a line to a point a given fraction of the content width above the bottom edge (or below the top edge). In PageIcon most segments use `d_2.z`, but a few use `PathUtils.lineToAbove`, with the same arguments. The same mix appears in other icon views. This makes the icons harder to read and maintain, and the two helpers could drift apart. Every icon should use one helper consistently, and the rendered shapes must not change.

In PageIcon, each path is built as a series of relative-edge calls. Each call takes `contentWidth`, a fraction, an edge (`contentRect.bottom` or `contentRect.top`), the path and an x coordinate. `d_2.z` handles "above the bottom" and `d_2.q` handles "below the top". Yet the last segment of several subpaths calls `PathUtils.lineToAbove` with exactly the same argument order. One example is the closing segment to `contentWidth * 0.500f` at fraction 0.320f, directly after a `path.quadTo` call. Another is the vertical drop at x 0.240f, from fraction 0.580f to 0.320f. The two helpers appear to do the same job under different names. The `d_2` name is unclear, but it is by far the more widely used of the two.

I am going to standardize on `d_2.z` and `d_2.q` rather than on the `PathUtils` versions. The `d_2` calls already make up most of every path, in this file and in SignalIcon2, SquareCutoutIcon, SearchIcon2, WaveDotsIcon and ArcIconDrawable3. Moving the other way would touch many more lines. `lineToAbove` maps to `z` and `lineToBelow` maps to `q`, and the arguments stay exactly as they are. Before switching, I need to confirm that the two pairs compute the same point, edge minus fraction times width for "above" and edge plus it for "below", and that both use `lineTo` rather than `moveTo` or `quadTo`. Otherwise the glyphs would shift or gain stray subpaths.

Some edge cases need care. In PageIcon, consecutive points sometimes repeat a fraction: 0.320f at x 0.855f and then at 0.765f gives a horizontal run. The final segment of the last shape keeps x at 0.240f and only changes height. These must still come out as plain line segments. In SearchIcon2 the edge is `cy` or `contentRect.centerY()` rather than a rect side, so the helper has to treat any edge value the same way. ArcIconDrawable3 also switches its arc-left computation from `PathMath.leftEdge` to `PathRenderer.arcLeft`. That change also needs an equivalence check. Whether any `PathUtils` imports become unused afterwards still needs a look, file by file.

A test should draw each affected icon at a few sizes and compare the result with the current output, either as the path's point sequence or as a pixel comparison. It should also check that the segments which used to close with `lineToAbove` end at the same coordinates as before.